Tests for cross-server factory slice behaviour cannot set up the state where an owner already has slices on other servers. That state is normally filled only by a database read. Tests need to place or clear an owner's slices elsewhere directly, so this path can be exercised without a database.

Right now `slices` is a static map from owner UUID to a list of `FactoryLedger.Slice`. It is read through a getter that falls back to `List.of()`, and it is probably filled by the database query path, as `countSlicesElsewhere` suggests by going through `sql`. The map looks like it gets swapped as a whole immutable copy rather than mutated in place. A test therefore has no way to pretend another server holds slices for an owner. I'll add a small static test hook that follows the same pattern: copy the map into a `HashMap`, put `List.copyOf(list)` or remove the owner when the list is null, then reassign `slices = Map.copyOf(out)`. That keeps readers seeing only immutable snapshots.

I could make the field package-visible and let tests poke it instead, but that would break the copy-on-write discipline. Null as "drop" lets a test undo its setup. `List.copyOf` rejects null elements, which is fine. Tests should check that the getter returns the placed list, and that it returns the empty default after passing null.